Listing shifts through the shift list endpoint fails when the request sends a null sort direction, or leaves it out. Such a request should succeed and return matching shifts unsorted. Clients that do not care about ordering should not have to send a direction.

In ShiftService the list code builds its Sort by calling getSortDirection().equals("asc") and then .equals("desc") on the request value. When a client sends sortDirection as null, that first call throws a NullPointerException, so the request fails instead of returning results. The rest of the method already treats "no sort" as a valid state, because sort starts as null and stays null if neither branch matches. The simplest fix is to flip both comparisons to "asc".equals(...) and "desc".equals(...). A null direction then falls through to the unsorted path, and I don't need an explicit null guard or a default direction. The handling of sortBy stays as it is.

Other list services probably use the same pattern and need a look. The test in J20CallCentreSetupTest should post a shift list request with sortDirection explicitly null and a search that matches the one created shift. It should assert that the call succeeds and that currentPageData holds exactly one entry.